The attachment item composable keeps its slider weight in a float state that is typed as `e0.g0_2` and read through an unclear `j()` accessor. The rest of the codebase is moving to Compose's public float-state API. This code should use that public API so readers can tell what the state is, with no change in behaviour. That includes keeping the value from being reset when `initialWeight` changes.

Right now `AttachmentItemContent2` creates `rememberedProgress` only when the composer hands back `Composer.Empty`, seeding it with `initialWeight`. It then casts it to `e0.g0_2` and reads it twice via `j()`: once as `progress` and once as `sliderProgress` for the weighted slider. The name `g0_2` tells a reader nothing. Sibling code in other files (`ComposeTextUtils`, `ScreenContentLambda`, `DispatchLambda`, `SwitchLambda2`) is being switched from the same type to `androidx.compose.runtime.mutableFloatStateOf` and `MutableFloatState`, using `floatValue` for reads and writes. This site should match so every remembered float state reads the same way.

I'll swap the constructor for `mutableFloatStateOf(initialWeight)`, the cast for `MutableFloatState`, and both `j()` reads for `floatValue`. I'm keeping the existing remember pattern rather than rewriting it as a `remember` block, because the surrounding composer bookkeeping stays as it is. The key point is that the state is still created only on first composition, so a later `initialWeight` does not overwrite it. The slider callback in `SwitchLambda2` writes through the same `MutableFloatState`, so its cast has to change too, and the type must line up across both files. A test should confirm that the slider starts at `initialWeight`, keeps user-set values when `initialWeight` changes, and shows updates after a drag.